Several local variable names in the SDK are misspelled or misleading, for example `deviceOptension` in the two methods that send device status requests in `RalvitraSDK`. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In `RalvitraSDK`, two methods build a `DeviceOptRequest`. One builds it with a device id and sub-device, the other with only a device id. Each then calls `setAidStatus(aids, values)` on it and submits it through `MessageDispatcher.getInstance().submit`. In both, the local is named `deviceOptension`. That reads like a typo and says nothing about the object being a request. I'll rename it to `optRequest`, which matches the type. The variable is local to each method, so the rename can't reach callers or the public API. The same cleanup applies to `fristPacket` in `DeviceAdder` and `siginleJson` in `GetDevicesVersion`.

I'm not renaming the `DeviceOptRequest` class or its `setAidStatus` method, because that would touch other files and any external callers. This is a pure rename, so a behavioural test adds nothing new. It's enough that the project compiles and existing tests still pass. The early-return guards above each construction stay as they are.